In the user wallet screen, the full-screen set-password popup is never dismissed when the activity is destroyed. Opening the prompt again also stacks a new popup over the old one. This can leak the window and leave stray overlays. The screen should show at most one such popup, and none should outlive the activity.

Today showSetPasswordPopup inflates daka_wallet_set_inpout_paw and assigns a new PopupWindow to the popupWindow field without checking what is already there. If the method runs while an earlier popup is still showing, that popup stays attached to the window, and the field no longer points to it, so nothing can dismiss it. onDestroy only unregisters from EventBus and then calls super. A popup that is still showing is never dismissed, so its window probably outlives the activity and can trigger a leaked-window error.

I will add the same guard in both places: if popupWindow is non-null and isShowing, dismiss it. In showSetPasswordPopup the guard runs before the new instance replaces the field. In onDestroy it runs after the EventBus unregister and before super.onDestroy. I am not reusing the existing window, because its content view is re-inflated on every call. A test should open the popup twice and check that only one is showing, then destroy the activity while the popup is up and check it is gone.